In ConsentFragment, the bottom-sheet setup stores the sheet view in a local `bottomSheet` and then copies it into `bottomSheetParent`, which adds nothing. The name wrongly suggests the parent view is used. The redundant alias should go so the expand-to-full-height logic reads clearly, with no change in behaviour.

Right now I look up the design_bottom_sheet view through a safe cast to BottomSheetDialog and assign it to `bottomSheet`. Then I assign that same reference to `bottomSheetParent` and use only that one afterwards: once to set the layout height to MATCH_PARENT, and once in BottomSheetBehavior.from with a non-null assertion. The name implies a parent view is being fetched, which is not the case. A reader could think the height is applied to some enclosing container rather than to the sheet itself.

I'll remove the alias and use `bottomSheet` directly in both places. The null-safe height assignment stays, and so does the `!!` on from(), so a non-BottomSheetDialog or a missing view still throws, as the comment says. The expanded state and skipCollapsed are unchanged. No other code refers to the local, so nothing else needs updating. Because behaviour is identical, any test only needs to confirm the sheet still opens fully expanded with skipCollapsed set.